The bud menu's publish, pin and unpin actions call view-model methods named `publish` and `setPinned`. These names are unclear, and they are out of step with how the view model is being tidied up. The menu should keep doing exactly what it does now, with the calls going through the view model's clearer, intention-revealing entry points.

In `BudMenuAction`, the publish branch shows loading and calls `host.viewModel.publish(this)`. `MENU_PIN` calls `setPinned(this, 1)` and `MENU_UNPIN` calls `setPinned(this, 0)`. After each call comes analytics tracking. The view-model layer is being cleaned up: the creator-center observers and updaters are moving from the opaque `.k(...)` setter to `.value = ...`. So the method names here are changing too, to `publishWork` and `pinBud`. I only rename the call sites and keep the arguments as they are: the bud itself, and 1 to pin or 0 to clear.

Nothing else in the menu changes. `showLoading`, the dismiss path, and the tracking calls all stay, including the existing page_name overwriting. The renamed methods have to exist on the view model with the same signatures. Any other callers of the old names still need a look, because a missed one will fail to compile. A test should check that pin passes 1, unpin passes 0, and publish passes the current bud.